The home page never shows the reminders the server suggests from a user's recordings, so people cannot accept or decline them where they would naturally look. The home list should open with these suggested reminders, each with a yes/no answer, and answering yes should confirm the reminder on the server. The overview menu and the navigation card should still appear as before. The navigation card should appear only once the user has recordings.

Right now lx1.b adds one lazy-list item per home card. Item 0 draws the overview menu through UiHelpers.ActionOverflowMenu, and item 1 ("first") draws UiHelpers.NavigationActionRow with onFirst. Nothing on the page renders the reminders suggested from recordings, so the suggestion has nowhere to go and onItemAction is never used for it.

I don't want to add a new item ahead of "overview". ComposableLambda2's case 6 already draws the whole group: the suggested reminders with their yes/no, then the overflow menu, then NavigationActionRow with onFirst once there are recordings. So the simplest route is to have item 0 build a ComposableLambda2 from state, onItemAction (the answers), entry, ui and onFirst, and call combine with the item scope. Then the "first" item has to go, or the navigation row would be drawn twice. Index 1 stops being reachable, and its case goes with it. The keys "second", "third" and "tasks" and their cards stay as they are. I'll update the class doc to describe the new order and the condition on recordings.

Edge cases are left to that lambda. With no suggestions and no recordings, only the menu should show. With no recordings, the navigation row should be hidden. Answering needs onItemAction wired through correctly. A test should create a recording, have the server suggest a reminder for it, and wait for its text on Home. It should then find the row holding both that text and the check icon, click the check, and confirm that listReminders over the next few days returns that single reminder marked confirmed.